The home screen has Image and Video buttons, but tapping them does nothing, because the click handler has no case for them. Users expect those buttons to open the image browser and the video browser, the same way the Download button opens its storage screen.

The home activity's onClick switch on view IDs handles btn_download by calling launchForResult with an Intent to Filled_StorageActivity and REQUEST_CODE. It also handles iv_more and other buttons. It has no branch for btn_image or btn_video, so those taps fall through silently. Filled_ImageActivity and Filled_VideoActivity exist to browse media. I'll add two cases that launch them through launchForResult with the same REQUEST_CODE, so any result handling stays consistent with the other browse screens. Unlike Download, neither needs an extra, since each screen queries its own media type.

Other pieces probably need to change with this. Both activities may need to be declared in the manifest, and the video screen's view bindings now use recycler_view and progress_bar, so its layout IDs should match. A Robolectric test should click each button and assert that the next started activity targets the right class.